Logging in can crash the app instead of failing cleanly. If the login endpoint returns a body that parses to no JSON object, such as a literal null, the app dies on the main thread when it reads the answer. Every login attempt should end with either success or a readable failure message, so the user is never left with a crash.

Right now the worker thread assigns `answer` from `JSON.parseObject(...)` inside the try, or builds a fresh object with a "网络错误：" message in the catch. It then copies it into `result` for the posted Runnable. `parseObject` can return null without throwing, for example when the body is the text null. In that case nothing is caught, `result` is null, and `result.getIntValue("code")` throws inside the Handler callback on the main looper.

I could add an explicit null check before posting. I prefer to make `answer` a final, never-null JSONObject created up front and fill it with `putAll` from the parsed object. I expect `putAll(null)` to throw a NullPointerException inside the try, so a null parse goes down the same catch path as any other network or parse error. The user then gets `onFailure` with the error message. This also removes the extra `result` copy, since the Runnable can capture `answer` directly. A test should drive the real login button against a local server. It should check that a normal reply still reaches `onSuccess` and that a null-like body produces a failure toast rather than a crash.